The recharge-set screens and the coupon detail menu identify row types by bare integers such as 0, 1 and 3. It is easy to misread which row each number means. Row-type checks should read as named row kinds so the list logic is clear and safer to change.

In NewRechargeActivity, two places count body rows with the literal 1 in a `viewType` check. One is the close-button handler, which counts before removing a row. The other is the routine that hides the close button when only one set row remains. The view model matches 0, 1 and 3 for the top, body and bottom rows. The coupon menu uses 0 through 3 in a similar way. I want named constants on the adapters, such as `NewRechargeSetAdapter.SET_BODY`, and not magic numbers scattered across callers. Keeping the names on the adapter puts them next to the view-type dispatch they must match. The gap left by value 2 also stops looking like a typo.

The behaviour must not change. Each constant has to equal the integer it replaces, so the counts and the `1 == count` check give the same results. The `data.size <= 1` guard and the `data[1]` index are position-based and stay as they are. The adapters still need a look to confirm the values. A test should check that removing down to one body row still hides that row's close button.